The banner pager binding, like several sibling binding classes, implements an interface and calls a lookup helper from the `o4` package whose names (`a_2`, `b_2.a`) are unclear. Nothing about them says what they do. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers have to dig into an opaque helper to learn how child views are found. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding should behave as it does now: the same views are found, and a missing view is reported by its id.

The binding class declares `implements a_2` and, inside its static bind path, looks up every child with `b_2.a(rootView, id)`. Each lookup sits in a labeled `missingId` block. The code assigns `id` first, then casts the result to the expected widget type, and breaks out on null. After the block, `id` names the first view that was absent. That covers the button, the three icons, the footer layout, the indicator, the header bar, the title text, the view pager and the nested section view. The header layout is the only exception: it is the root itself, cast directly with no lookup.

The problem is naming and compatibility, not logic. `a_2` and `b_2.a` tell a reader nothing. `b_2.a` is called on the root with an id and returns a view or null, so it probably matches the AndroidX `ViewBindings.findChildViewById` helper, but I still need to confirm its body before relying on that. Likewise, `a_2` probably declares only `getRoot()`, which is exactly what `androidx.viewbinding.ViewBinding` requires. If so, the class's existing `getRoot` already satisfies the library interface.

Two approaches suggest themselves. I could rename the `o4` types to meaningful names, or I could switch to the library types. Renaming keeps a parallel copy of something the AndroidX viewbinding artifact already provides. It also still leaves these classes unusable wherever a real `ViewBinding` is expected. I therefore import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

Nothing else in the control flow changes. The labeled break stays, each `id` assignment still comes before its lookup so the error names the right view, and the casts stay. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The nested section is still fetched first as a plain `View` and handed to its own binding only if found. The root cast for the header layout is untouched. The viewbinding dependency has to be on the module's classpath. I need to check the build setup, and adding it is probably needed if the project isn't already pulling it in.

The same swap applies to the other binding classes that use the `o4` pair. `ImageTextRowBinding3`, `ButtonRowBinding` and `DetailsScreenBinding` follow the identical pattern, and there are probably more. Once no class imports `a_2` or `b_2`, I should search for remaining references before deciding whether those types can go away. Any caller typed against `a_2` would also need updating, and I still need to look for those.

A test should inflate the real layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is assignable to `ViewBinding`. A second case removes one view, for example the view pager. That case should assert that bind fails with an exception naming that id, and that when several views are missing, only the first one in lookup order is reported.